The dark-mode setup code in several screens wraps every findViewById result in an explicit cast (to TextView or ViewGroup) before passing it on. Since findViewById is generic, these casts are redundant noise that IDE lint flags. Clean them up so the code reads simply, without changing behaviour.

In PontosFragment, configDarkMode hands five views (loja_txt2, loja_txt4, loja_txt6, loja_txt8, pt1) to ConfigResources.setTextColorWhite, casting each one to TextView. findViewById is generic, so the compiler can infer the TextView type from the parameter of setTextColorWhite, which is probably a TextView varargs. That makes the casts redundant. Dropping them leaves the calls shorter and keeps typing intact. The same pattern shows up in MainActivity, IntroActivity, SettingsFragment (which uses the explicit view.<TextView> form), CadastroHabitoActivity and LessonActivity, so I clean those up together. Where a ViewGroup import becomes unused, as in IntroActivity, I remove it.

Behaviour stays the same. If an ID isn't really a TextView, the unchecked generic return still fails at the call boundary with a ClassCastException. The comment above configDarkMode should say "the call throws" rather than "the cast throws". No new test is needed. Running the app in dark mode, or simply compiling, is enough to confirm the inference resolves.